The continuation callback reports failures (a null body declared non-null, an unsuccessful HTTP response, a thrown exception from the call, or a failed task) by wrapping the throwable through `kotlin.b_2.a`. That helper name is unclear, and it hides what the code is doing: building a `Result` failure to resume the continuation. I want every failure path here to use Kotlin's standard failure-creating entry point in `kotlin.ResultKt`. The code should read plainly and should not depend on an opaque helper, while the values resumed stay the same.

Today `ContinuationCallback` resumes `continuation` through `i(...)` in several places. On success it passes the body or `task.i()` directly. On failure it passes `kotlin.b_2.a(throwable)`. That covers the null-body case with its `KotlinNullPointerException` message built from `invocation.a.getName()` and `invocation.c.getName()`, the `HttpException(response)` cases in both response branches, the three `onFailure` cases that store the result in a `Result.Failure` local, and the task path that wraps `exception`. The helper's name gives no hint of its purpose. From the `Result.Failure` typing, though, it clearly produces a failure result.

The fix is to call `kotlin.ResultKt.createFailure` everywhere `kotlin.b_2.a` appears now. I am choosing a direct swap at each call site over adding a local wrapper. A wrapper would just recreate another indirection, while `createFailure` is the well-known name for this operation. I keep the `Result.Failure failure` locals in the three `onFailure` branches as they are. That requires `createFailure` to return something assignable to `Result.Failure`, which I still need to check against how `kotlin.ResultKt` is declared in this project. The message text, the exception types, and the branching stay exactly as they are.

Other files probably call `kotlin.b_2.a` too, so those need the same treatment, and `b_2` may become unused and could be removed. A test should drive each path: a null body with a non-null declared type, a non-2xx response, a thrown call failure, and a failed task. For each, it should assert that the continuation is resumed with a failure carrying the expected throwable. For the null-body case, it should also check the exact "was null but response body type was declared as non-null" message.